EventDispatcher is a raw, untyped Function1 whose invoke takes and returns Object and calls wifiStateLive through the unclear method name o. It should state that it maps a UiEvent to Unit and use the real LiveData setter, so readers and the compiler can see what it expects.

Right now EventDispatcher extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it to UiEvent, so any other type fails with ClassCastException. It then null-checks the value through Intrinsics.checkNotNullParameter, passes it to target.wifiStateLive via o(...), and returns Unit.INSTANCE. The dispatchers and handlers alongside it are moving to the same shape, so I'm giving this one the matching generic signature, Lambda<Unit> and Function1<UiEvent, Unit>, with a typed invoke, and calling setValue instead of o.

I'll keep the cast and the null check. A caller going through the raw interface can still hand over something else, and a Kotlin caller could pass null. A test should confirm that a UiEvent reaches wifiStateLive unchanged, that a null throws before anything is set, and that Unit.INSTANCE comes back. Callers built against the old untyped signature probably need a look.